The now-showing film list view model imports its date type and logger from an unclear `unnamed` package instead of the real libraries. Those names should be the Joda-Time date type and the app's standard Timber logging, so the view model builds and logs the same way as other view models and services.

In NowShowingFilmListViewModel, DateTime and Logger come from the `unnamed` package. The session load path calls Logger.d inside the `.always` callback of getSessionsForDateAndCinemas to report "%s => Time to load sessions %d ms". The film list base class and the services around it are moving to org.joda.time.DateTime and timber.log.Timber, so this file should match. Otherwise it depends on opaque types that the rest of the code no longer uses.

I only need to swap the two imports for the Joda and Timber ones and change Logger.d to Timber.d, with the same format string and arguments. DateTime usage, such as the normalized midnight date, probably keeps the same API, but I still need to check that every method it calls exists on Joda's DateTime. The other `unnamed` imports in related files are out of scope here. A test should confirm that the date is still normalized to midnight of the selected day and that the session load still reports failures through showRetryMessage.